Two background tasks in the zoom fragment, the image info lookup and the app list loader, are held in raw `AsyncTask` variables. This causes unchecked or raw-type warnings when they are started. Declare them with their real type parameters so the compiler checks them and the warnings go away.

In `getImageInfo` and `showListApps`, an anonymous `AsyncTask<Long, Void, Void>` and an anonymous `AsyncTask<Void, Void, List<AppItem>>` are each assigned to a variable of raw type `AsyncTask`. Calls made through those variables, such as `execute` with a `Long` id, are then unchecked. The compiler flags them, and a wrong argument type would not be caught until runtime. The fix is to give each variable the same type parameters as its anonymous class, so the types match exactly.

I could silence the warning with a suppression annotation, or drop the variable and call `execute` directly on the anonymous instance. Typing the variable keeps the current structure and any later use of `task` or `asyncTask`. Behaviour does not change. I still need to check the later `execute` calls on these variables to confirm their argument types agree with the declared parameters; a `Long` for the first task is probably what is passed. The real test is a clean compile without the raw-type warnings for these two spots.